The GraphQL fragment types name their team as ProjectTeam, even though the same id-only team object is read wherever a team is embedded, not just on projects. TemplateFragment's team should use the general team type, so fragments share one consistent, less misleading team type.

Today TemplateFragment holds a public final team field typed ProjectTeam, and its constructor takes a ProjectTeam. The id-only adapter that reads an object holding only id also builds and writes that ProjectTeam. The name suggests a project-specific shape, but it is just a team reference. Because the adapter is being retyped to produce and write a Team instead, TemplateFragment has to follow. Otherwise the value the adapter returns no longer matches the field and constructor type.

The change is a rename of the type only. The field, the constructor parameter (still called projectTeam) and the local in hashCode become Team. The hashCode logic stays as it is: team contributes only its id while equals compares the whole object. Other fragments and callers that construct TemplateFragment or read .team probably need the same retyping, and that still needs a look. A test should pin down that a template with a team parses through the adapter into a TemplateFragment whose team carries the expected id, and that equals and hashCode still agree for equal templates.